The particle-spawning loops in BlockPortalCube hold their random velocity components in locals named d, d1 and d2. The names say nothing about what each value means. When the loop hands them to the world's particle call, you cannot tell which value is which axis. I want these locals to read clearly as the x, y and z velocity offsets, so the code is easier to follow and to maintain. The hearts must still spawn and move exactly as they do now.

BlockPortalCube has two nearly identical loops, each marked with a "particles" comment. Each loop runs seven times. On each pass it draws three Gaussian values scaled by 0.02 and passes them as the last three arguments to world.a("heart", ...), after the jittered position. The locals are called d, d1 and d2, so a reader has to work out from the argument order that they are velocity offsets along x, y and z. I'm renaming them to dx, dy and dz to match the x, y, z position parameters already used in the same call. The falling-cube entity gets the same treatment, with i, j and k becoming x, y and z.

The change is purely cosmetic. The order of the rand calls stays the same, so the random sequence and the particle motion are unchanged. The argument order stays the same, and so does the loop count. I could pull the duplicated loop into a shared helper, which the repetition invites. I'm leaving that alone so this stays a rename with nothing else to review. The new names don't clash with any parameters, since only x, y, z, world, rand and k are used alongside them. Both loops need the rename so the two copies stay consistent. There is no new behaviour to test. A build plus a quick in-game check that hearts still appear and drift as before is enough.